The string-reversal helpers in ArrayStringUtils (reverseString through reverseString8) each build and reverse the input a second time and then throw that result away. This does nothing for the caller: it costs an extra allocation and copy per call, and readers wonder whether the line matters. The same leftover sits in reversal helpers across several other utility classes. The helpers should do one reversal, with results and null behaviour unchanged.

Right now every reverseStringN method in ArrayStringUtils builds a StringBuilder from str, reverses it into reversed, and then runs new StringBuilder(str).reverse().toString() as a bare statement whose value is dropped. After that it returns reversed.toString(). The second reversal has no effect on the result, because it builds a fresh builder from the original str and leaves reversed untouched. Its only side effect is the NullPointerException on a null str, and the first constructor already throws that before the extra line runs. So deleting the discarded statement keeps both the return value and the exception behaviour. The comment about surrogate pairs and null input stays accurate.

I could also fold the eight identical methods into one, since they are now byte-for-byte the same. They are public, though, and callers probably use them by name, so I'll leave their signatures and count alone and only remove the dead statement. The same redundant line appears in sibling classes such as MiscUtils, NumberStringHelpers, NumericUtils3 and ArrayMath6, so I'm fixing those in the same sweep. In ArrayMath6 that includes the comment describing the discarded reversal, which would otherwise describe code that no longer exists. Tests should pin down that each method returns the reversed string, including empty input and a string with a character outside the BMP. They should also check that null still throws NullPointerException.